Styling the system bars for a view currently relies on our own hand-rolled insets controllers, one class for each of the API 35+, API 30–34 and pre-30 ranges. This duplicates what AndroidX already gives us, and it is one more thing we have to keep correct across Android versions. The light/dark status and navigation bar icon behaviour should stay exactly as it is now, but it should come from the standard library helper instead.

Today, when min selects the system-bar action, WindowStyleAction gets the activity's Window. It checks Build.VERSION.SDK_INT and builds one of three project classes, InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy, all typed through compat.InsetsController. It then sets light status bars and light navigation bars to the negation of monthComment. The reason these classes exist is version-specific behaviour that AndroidX's WindowInsetsControllerCompat already handles internally. So I'll build a WindowInsetsControllerCompat from the window and its decor view, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same light value.

To keep this change small, I'll leave the sdk branching in place, with each branch building the same compat controller. Collapsing it to one construction is an obvious follow-up. The null-window guard stays, and the inverted-flag meaning stays: true gives light icons for dark backgrounds. After this, the three custom controllers and the compat interface are probably unused. I need to check for other callers before deleting them, and make sure the androidx.core dependency is declared. A test should pin down that monthComment true clears light-bar appearance for both bars and false sets it, on at least one device below 30 and one at 30 or above.